Across the Compose UI code, locals that hold the layout policy for a Row, Column or Box are typed with the unclear name k2.a0_2 instead of the public type androidx.compose.ui.layout.MeasurePolicy. Readers cannot tell what these values are without tracing the type, which makes the layout code hard to follow and keeps it tied to a short name that says nothing. All such declarations, including the ones in InfoCardContent, should use MeasurePolicy so the code reads in standard Compose terms.

In InfoCardContent, each nested layout gets its measure policy from a factory and stores the result in a local typed k2.a0_2. There are three such locals. The row policy comes from t0.i1_2.a(arrangement, r1.a_2.a_3.g, $composer). The two column policies come from t0.p_2.a with arrangement2 and verticalArrangement, sharing the alignment r1.a_2.a_3.j. The values are used as measure policies and nothing else. Calling the type a0_2 hides that, so I want the declared type to be androidx.compose.ui.layout.MeasurePolicy.

I only change the declared type of the locals. The factory calls, their arguments, and the composer group keys 693286680, -483455358 and -1323940314 stay as they are, and so does the order in which the density and layout-direction locals are read. This file already writes other fully qualified names inline, such as androidx.compose.ui.platform.u0_2.e_4, so I use the fully qualified MeasurePolicy name here and add no import. Files like OrderScreenKt and LimitOrderFormKt import k2.a0_2 at the top. In those I replace the import and use the short name. I still need to check that the return types of t0.i1_2.a and t0.p_2.a can be assigned to MeasurePolicy, or this won't compile.

The same rename has to happen in every file that declares these locals, including PropertyDetailsContent, BiometricScreenKt and the others. A leftover import of k2.a0_2 would either fail to resolve or be left unused. Behaviour should not change. A compile of the whole module, plus a screenshot or UI test that checks the spacing and alignment of the card's row and two columns, should be enough to confirm the layout is the same.